The search screen shows default Compose styling rather than the app's own colours and typography, so it looks out of place next to the other screens. The search results screen should use the app's theme, like the rest of the app.

Right now SearchContent's content lambda calls AppHelpers.SearchRoute with the view model, the search description, a SwitchCallback for item clicks and a SearchSupplier, and nothing wraps it in a theme. Whatever MaterialTheme values SearchRoute reads therefore come from the defaults. The app already has DalvevoTheme in activities.main, and the form, scaffold, calendar, book, voice recorder and podcast downloads screens are being moved onto it in the same effort, so search should get it too.

I'll wrap the SearchRoute call in DalvevoTheme and import it, leaving the arguments and the Composer-based invoke path unchanged. An alternative would be to apply the theme inside SearchRoute itself, but that mixes screen logic with app-level styling, and wrapping at the content entry matches the other screens. To check, a UI test or screenshot of SearchActivity should show the app's colour scheme, and item selection should still route through SwitchCallback.